After a résumé is uploaded on the upload-résumé screen, nothing happens. The app never records that a résumé is now on file, and the user stays on the upload screen. A successful upload should let the user go on and apply to the job they came from. A failed upload should show an error message.

The fragment already has mUploadResumeFragmentVM, and it exposes mUploadResumeResponse. The view setup wires other observers and the cross button that resets the chosen-file view. Nothing reacts to the upload result, so mGrowRepository.mResumeIsAvailable never changes. The job screen probably reads that flag to decide whether applying is allowed, and it keeps treating the user as having no résumé.

I'll observe mUploadResumeResponse with viewLifecycleOwner next to the other observers. On statusCode 200 I set mGrowRepository.mResumeIsAvailable to true and call findNavController().navigateUp() to return to the job. On any other status, including a null response, I toast response.userMsg, falling back to lblSomethingWentWrong. I use navigateUp rather than navigating to a specific destination because this screen can be reached from more than one job.

One edge case needs a look. If the LiveData keeps its last value, re-entering the screen could replay a stale 200 and navigate straight away. A test should pin down three things: the flag is set and navigation happens on 200, a toast appears on other statuses, and the null-message fallback is used.